When the app is closed while the saved movies screen is still doing its first scan of local files, the next launch never recovers. The stored state says a scan is running but not finished, so the saved movies screen keeps the progress dialog up and never lists anything, even a series the user saved from its season screen. The audio downloads screens get stuck the same way. Each of these screens should pick up where the scan was cut off and show the user's saved and downloaded items, instead of waiting forever for a scan that no longer exists.

Today DownloadMoviesActivity.loadDownloadData reads DOWNLOAD_SaoMiaoKU_Finish. When it is false, the method shows the progress dialog and returns, counting on the scan's refresh broadcast to call it again. The started flag DOWNLOAD_SaoMiaoKU_Scaning is stored before the scan begins, so after a restart the screen believes a scan is still under way. No scan is running in the new process, so no broadcast arrives and the dialog never closes. DownloadActivity and DownloadPageActivity use the same two flags and fail the same way.

The fix I want keys off the in-memory guard rather than the stored flags. If the finish flag is false and this screen's isScanning is false, I start the scan again instead of waiting. The alternative is to reset the stored flags at startup. That would need a hook that runs on every launch, and it would not cover a scan that throws. The throw case needs its own handling: the catch block currently resets only isScanning. It should also store Scaning as false and dismiss the dialog on the main thread, so the next load retries instead of leaving the dialog stuck. The audio screens get the same restart and dismiss handling. Once the query branch can be reached with partly empty data, a few nearby spots look fragile. favorites can be null in reportDownloadCounts, and updateDownloadItem should return early when dataList is empty, as refreshDownloadItem already does.

The test has to reproduce the stranded state. It saves a series from its season screen, then stores LOCAL_OR_SQLITEmovie false, Scaning true and Finish false, and binds DownloadMovieFileService. It then opens the saved movies screen and asserts that "Code Red" appears. A matching test for the music filter screen seeds the same Scaning and Finish flags and expects the song to be listed.